MainActivity goes through several project-local wrapper classes for things AndroidX already provides. It uses ViewInsets.setInsetsListener to attach the root insets listener, Colors.get and Drawables.get to resolve the bottom-tab colors and icons, and it also reads an unused ViewSupport.registry field. Other screens are being moved onto the standard AndroidX calls, and this activity should follow. The goal is that MainActivity resolves resources and attaches window-insets listeners through the AndroidX core APIs, with the same visible behaviour. That makes the code easier to read and lets the redundant helpers be retired later.

In its setup block, MainActivity takes binding.rootView as a ConstraintLayout, builds an InsetsListener with argument 1, and hands it to ViewInsets.setInsetsListener. Just before that it assigns ViewSupport.registry to a local WeakHashMap called registry, which nothing ever uses. Further down it resolves two color ints, r from purple1 and act from text_grey4, plus four drawables for the selected and unselected trending and gallery tab icons. All six go through Colors.get and Drawables.get, and the results feed TabStateCollector in an order that the existing comment warns must match that collector's parameters.

There is no bug behind this. The work is consistency and readability. The same pattern of a dead WeakHashMap read followed by a project-local insets helper appears in several of the other fragments, and those are being switched to ViewCompat.setOnApplyWindowInsetsListener. Judging by their signatures, the local helpers are thin equivalents of the AndroidX calls, so the natural replacements are ViewCompat.setOnApplyWindowInsetsListener(root, flagsTransforms) and ContextCompat.getColor and getDrawable with the same arguments. I keep the local variable names and their order exactly as they are, so the argument order passed to TabStateCollector cannot shift.

One precondition matters. ViewCompat.setOnApplyWindowInsetsListener takes an OnApplyWindowInsetsListener, so InsetsListener has to implement that AndroidX interface. I still need to check this, along with whether ViewInsets.setInsetsListener did anything more than delegate. If it added compat-specific dispatch or bookkeeping tied to the registry map, dropping it could change how insets arrive on older API levels. I also need to confirm that Colors.get and Drawables.get had no caching or theme handling that ContextCompat lacks. ContextCompat.getDrawable is nullable, which matches passing the values straight into TabStateCollector, but if the old helper never returned null, a missing resource would now surface differently. These are valid resource ids, so that is probably moot.

Dropping the registry read removes the only reference to ViewSupport in this file, so its import goes. The Colors, Drawables, ViewInsets and java.util.WeakHashMap imports go as well, and androidx.core.content.ContextCompat and androidx.core.view.ViewCompat are added. I leave the wrapper classes themselves in place. Other files may still use them, and deleting them belongs to a separate cleanup once every caller has moved.

Verification is behavioural because the change is meant to be neutral. I would check four things. The root view still receives its insets listener, so edge-to-edge padding looks the same on devices with and without a gesture bar. Selected tabs still show the purple1 color with the selected icons. Unselected tabs still show text_grey4 with the unselected icons. Switching between trending and gallery swaps the icons correctly. A UI test that asserts the tab icons and colors after toggling, together with a check that the root view's padding reflects system-bar insets, would confirm that nothing in the TabStateCollector wiring or the insets handling changed.